The home fragment and the home tab activity are cluttered with casts that do nothing. Examples are casting `context` to `Activity` or `Context` before calling methods it already has, and casting a `double` literal to `double`. They make the code noisier and suggest type requirements that do not exist. One also leaves an otherwise unneeded import behind. Please tidy these up without changing any behaviour, so the code reads as what it actually does.

In the fragment, the API 26+ branch calls `((Activity) context).getPackageManager().canRequestPackageInstalls()`. `getPackageManager` is defined on `Context`, so the `Activity` cast adds nothing. In the same way, the three `Glide.with((Context) context)` calls that load the share, about and people images only restate a type. Judging by these casts, `context` is probably already declared as a `Context`, but I should confirm its declared type in the base class. If it is something narrower or wider, overload resolution for `Glide.with` could differ, so this check matters. The banner height computation multiplies `screenWidth` by `(double) 0.4`. `0.4` is already a double literal, so the product is the same without the cast.

In the tab activity, the empty-token path starts the login activity and then calls `((Activity) context).finish()`. Since that code runs inside the activity itself, a plain `finish()` says the same thing more honestly. That holds only if `context` really refers to this activity, which I should verify where it is assigned. Once that cast goes, the `android.app.Activity` import there becomes unused and goes too. I keep the casts in the fragment's `findViewById` results passed to `into(...)`, because those narrow `View` to `ImageView` and may be needed.

This is a pure cleanup, so there is nothing new to test. A build check that the files still compile without warnings about unused imports is the main guard. A quick manual pass should also confirm that the banner height and the logged-out redirect behave as before.